The QR frame analyzer only gets tested through the full scan screen. There is no quick plain unit test showing that the same code seen in consecutive frames is reported once, and that after a frame with no code, or after a different code, it is reported again. I want that behaviour covered directly.

Today ScanTest has a private snimek helper. It encodes text into a 240×240 QR matrix with QRCodeWriter, builds a luminance byte plane from it, with 0 for dark modules and -1 for light ones, and hands that plane to KodAnalyzer.snimek. Because the helper is private to the instrumented test class, nothing else can build a synthetic frame. I need it in a plain JUnit test that drives KodAnalyzer directly with a sequence of frames, including a frame with no code at all.

I'll lift the frame building into a top-level function qrSnimek(text: String?) in the same file, so other tests in the package can reuse it. A null text gives an all-white frame: the matrix is null and every byte becomes -1. The private snimek in ScanTest becomes a one-line wrapper, so the scan-screen tests behave as before. The new unit test should feed FV-1, FV-1, an empty frame, FV-2, then FV-1, and check that the reported codes are exactly FV-1, FV-2, FV-1. I should probably also check that the new test source set can see this file.